Several test classes each keep their own helper for reading a single number back from the app's database. ExamDetailTest has a query helper that EditExamActivityTest borrows through a static import, and AddExamActivityTest counts rows its own way. The tests should share one database-read helper from the common test-data class instead of depending on each other.

Today ExamDetailTest.queryInt opens an ExamBoosterDBHelper against the Robolectric application, runs rawQuery, reads column 0 of the first row and closes the helper. EditExamActivityTest pulls that method in statically, which couples two test classes. AddExamActivityTest.rows does nearly the same work through DatabaseUtils.queryNumEntries and returns a long. StoredData already holds the shared fixtures, such as the period insert and noonIn, so a queryInt that takes a Context belongs there next to them. Taking a Context keeps it consistent with StoredData's existing methods rather than reaching for RuntimeEnvironment inside it.

I move the helper into StoredData and rewrite rows as a SELECT COUNT(*) through it. That changes rows' return type to int. The callers need a look to make sure they compare against int literals. The helper still assumes the query returns at least one row and does not check the result of moveToFirst, which is acceptable for COUNT and for lookups the tests set up themselves. The existing assertions on effort values and row counts should keep passing unchanged.